The gibberish pseudo-locale used for testing translations is defined with "ploc" as its region, which is wrong: "Ploc" is a script subtag, so the locale should be qps-Ploc. As things stand, tools and lookups that expect the standard pseudo-locale identifier won't recognise it, which weakens translation testing.

Right now `gibberish` is built as `PELocale(Language("qps"), "ploc")`. The second positional parameter of `PELocale` is `region`, so "ploc" lands in the region slot and `script` keeps its default. That misplaces the subtag. The standard pseudo-locale is qps-Ploc, where Ploc is a four-letter script subtag written in title case. A four-letter value in the region field doesn't fit the usual shape of a region code either. So anything that serialises or parses this locale probably produces or expects something other than the identifier translation tooling uses.

The fix is to pass it as a named argument, `script = "Ploc"`, with the capitalisation corrected. I use the named argument so the region keeps its empty default and no placeholder positional value is needed. Whoever builds a tag from `PELocale`, or compares against `gibberish`, still needs a look in case it depended on "ploc" being in the region. A test should check that `gibberish` has an empty region, script "Ploc" and language "qps".